Code that needs the application-wide Context reaches it through several different static accessors on BaseApplication: getAppContext(), getInstance(), getBaseApplication() and an unclearly named c(). This file (FramePreviewController) uses getAppContext() for its static toggle drawables, the color picker's color array and the output-quality lookup. Having several names for one thing makes the code harder to read and keeps redundant accessors alive. Every caller should go through the single accessor, getApplication(), so the duplicates can eventually be dropped. Behavior must not change.

FramePreviewController fetches the application Context in three places, all through BaseApplication.getAppContext(). The first is the static initializers for filterToggleBg, originalToggleBg and whiteTextSafeBg, which load drawables through ContextCompat.getDrawable. The second is the HorizontalColorPicker setup, which reads the horizontal_color_picker_colors typed array. The third is the ImageResampler construction, which passes the Context to AppSettings.getQuality. Other classes do the same job through getInstance(), getBaseApplication() or c(). I am moving all of them to getApplication(), and this file is one part of that sweep.

I am keeping the change to a plain rename at each call site. I am not touching arguments, resource IDs or control flow. Each use only needs a Context for resources or settings, so any accessor that returns the same application object works the same way. I still need to check in BaseApplication that getApplication() exists, is static, and returns the same instance as getAppContext() once the application is set up.

The static drawable fields need extra care. They are set when the class loads, so getApplication() must already return a non-null value at that point, just as getAppContext() had to before. If the two accessors are backed by different fields or set at different moments, the order of initialization could change. I want to confirm that before I rely on it. Other files in the project probably use the old accessors as well. Those call sites also need a search, and only after that can the redundant methods be deprecated or removed. There is no new logic here, so the real check is that the code compiles and still behaves the same. A test could assert that getApplication() and the legacy accessors return the same object.